Removing a menu from a MenuBar currently does nothing on screen: its label stays in the bar even though the AWT model no longer holds it. Removing a menu should make its entry disappear from the rendered bar, with the other menus left intact.

Right now CheerpJMenuBarPeer.delMenu(int index) has an empty body. So when MenuBar.remove calls into the peer, the DOM entry for that menu is never removed. Items inside a menu already get removed correctly, since MenuTest checks that "Open" is gone after file.remove(0). The cleanest fix is to do the same thing CheerpJMenuPeer.delItem does and remove the child of elem at the given index with DomUtils.removeChild. That only holds if the index AWT passes matches the position of the menu's entry in the bar's list. I'll leave a comment saying so rather than building some separate lookup from Menu to element.

For the test, MenuTest gets a second menu, "View", added after "File". After bar.remove(view), no "View" label should remain, and exactly one "File" label should still be there. That second check makes sure the wrong child isn't removed and that nothing gets removed twice. Removing the last menu rather than the first is the simple case. Removing menus from the middle of the bar or adding a help menu probably deserves a look later.